In the level-2 exercise view, the third question's answer checking marks the wrong dropdowns. When a learner picks the correct option for the blanks at positions 8, 9, 10, 12, 13, 14 and 15, that dropdown turns red, and some wrong choices turn green. The expected answers for these positions seem to have drifted out of line with the actual exercise text, probably shifted between neighbouring blanks. Feedback for these blanks should turn green only for the right choice. As it stands, the exercise teaches the wrong answers.

The checking block for question 3 goes through the `l2q3` array of selected spinner indices one position at a time. For each blank, it compares the index to a hard-coded expected value. It sets the matching `l2q3Spinner` background to a green or red colour. Even positions use the "sup" colour pair and odd positions use the "sub" pair. The comparisons for blanks 8, 9, 10, 12, 13, 14 and 15 use the wrong expected values. Several of them look shifted: 7 sits at 8 but belongs at 10, 0 sits at 9 but belongs at 8, 6 sits at 10 but belongs at 12, and the 3s sit two slots early. That suggests the answer key was entered against a misaligned list of blanks.

The fix is to correct the expected constant in each affected comparison: 8→0, 9→1, 10→7, 12→6, 13→0, 14→3, 15→3. I keep the sup/sub colour choice per position unchanged, because that follows position parity and not the answer. Blank 11 and the blanks before 8 appear correct, so I leave them alone. The values above 15 still need a check against the exercise text, since the shift might carry on further. I also want to check whether another view or scoring routine holds its own copy of this answer key and would need the same correction.

Restructuring the block into an expected-answers array would cut down on this kind of mistake. But it is a bigger edit than the bug calls for, and the rest of the file follows the inline pattern. A test should set `l2q3` to the corrected key and confirm that every spinner from 8 to 15 turns green. It should also set one off-by-one index and confirm that blank turns red.